After the live view is closed and then opened again, the stream restarts but nothing is decoded or shown, and the previous frame-sending thread seems to keep running. Stopping playback should really end it, and a new live view should decode again.

Today `stopVideoPlay` only calls `StopVideo` and clears the queue. `isVideoStop` starts false and nothing sets it true, so the sender thread, which probably loops until that flag flips, never ends. `VideoInited` also stays true, so on the next play the first frame probably does not start a fresh decoder and thread. The new view's Surface then gets no output.

I'll make stopping set `isVideoStop` to true and `VideoInited` to false after `StopVideo`. I'll also mark `isVideoStop` volatile, because the sender thread reads it from another thread. `startVideoPlay` has to set the flag back to false before `StartVideo`. Otherwise the thread created by the next first frame would exit at once. A test should check two things after the activity is destroyed: no `liveRtsp$sendDataThread` is still alive, and a second activity decodes SPS, PPS and IDR again.